Robolectric tests keep a stale PrefsStore between runs. The first test's preferences stay in the static instance, so each test has to clear it by reflection and call init again. PrefsStore should bind to the current application on every init, so tests stop poking at its private field.

Right now PrefsStore.init only builds a store when the static instance is null. Robolectric creates a new Application per test and probably calls init from onCreate, but that call does nothing after the first test, so getInstance keeps handing back SharedPreferences from an old app. That is why CoinTestSetup.setUp and many other setups and @Before methods read the private "instance" field by reflection, set it to null, and call init with RuntimeEnvironment.getApplication() again. I'd rather fix the cause. If init always replaces the instance, each process-level onCreate rebinds the store. In production init runs once per process, so dropping the null guard changes nothing there. A shared test helper for the reset would keep the reflection in place, so I won't write one.

In CoinTestSetup I remove the reset block and the unused Field import. I make the same cleanup in the other tests and helpers, including HomeSetup's release path. I should still check that onCreate really calls init under Robolectric, since the tests now rely on that. A test should show that a value written in one test is gone in the next test's PrefsStore.